When a page asks to verify a card that is already bound, by calling goplatform.private.payments.verify with a cardId and serviceToken, the card screen cannot do it. Binding by token is refused outright with an unsupported-operation error, so no verification runs. The 3-DS page never opens and the page's promise is never answered. The verify call should open the card screen on that card, run the binding verification through 3-DS just as a newly typed card does, and then resolve the page's promise with no data.

Right now CardFormBinder.bind(token, callback) throws UnsupportedOperationException, and its comment says no caller hands in a token. Only binding a typed card does real work: bindCardWithVerify just stores the callback, and the method that receives the card's data does the rest. It sends BindCardRequest2, takes the paymentMethod from the PaymentMethodBinding, and then polls BindingVerifyRequest through Polling.poll with a BindingResponseMapper and a VerificationState that redirects the screen for 3-DS. When that finishes, it reports BoundCard(cardId, null). Verifying a card that is already bound needs exactly that polling step, just without the bind request in front of it.

So I am moving the polling into a private verify(cardId, callback). The method that sends the card's data calls it with the new paymentMethod, and bind(token, …) calls it with token.value, treating the card id as the token. I prefer this to writing a second verification path because both cases then share the same redirect, the same timeout and the same error handling. On the activity side, BindCardActivity reads the VERIFY_CARD_ID extra and passes it into BindCardFragment's arguments under "token", probably so the form's model verifies that card right away. When the extra is missing, the fragment is added without arguments, as it is today. I still need to check that the fragment's model actually routes a "token" argument to bind, and that whatever handles the verify call puts that extra on the intent.

For the test, I am pulling the 3-DS page handling out of the existing bind test into openThe3dsPage. That covers waiting for the page, checking that WebFragment replaced the form, fetching the bank's page, and clearing what was recorded. A new test delivers JsNativeApi.call for "goplatform.private.payments.verify" with card-x1234, starts BindCardActivity from the intent it produces, and opens the 3-DS page. It then checks that promise "5" resolves with an empty error and null data. The existing bind test has to keep passing unchanged, including its cardId result.